The door-kick tuning values are scattered as literal numbers. Examples are the 0.40625 panel offset in several renderers and pose helpers, and the launch speed, gravity, friction and flight cap in the flying door entity. They can silently drift apart. Every place that uses one of these values should read it from one shared source.

In FlyingDoorRenderer the render state sets its `offset` to a hard-coded 0.40625F. The same literal appears in DoorModels.panelOffset, in DoorPose.lying and flying, and in FallenDoorRenderer.State. The comment in FallenDoorRenderer already says its default matches DoorBreakOutRules.PANEL_OFFSET. So the rules class holds the authoritative value, and the copies exist only because nobody wired them to it. FlyingDoorEntity likewise inlines 0.36, 0.16, 160, 0.06, 0.8, 0.98, 0.55 and 90.0F, and only the tilt step goes through DoorBreakOutRules.

I point every site at DoorBreakOutRules instead of adding a client-side copy, so the physics and the rendering cannot disagree. PANEL_OFFSET is a double, so the float fields need an explicit cast. DoorModels keeps its sign flip through panelNear and its zero for CenteredPanel. DoorPose keeps its sign choice through `left`. The remaining literal sites, such as the 0.45 glide pull, probably need a look too. A test should assert that the renderer defaults equal the rules constant as a float. It should also confirm that a door's flight path is unchanged.